A slide has no way to hand back a render state for its background over a given frame. Rendering code needs one that resolves the background's effective fill for this slide and substitutes a supplied color for placeholder colors. When the background is missing or has no fill, it should return the context's empty state rather than fail.

Slide already delegates theme work to themeManager, but nothing on it produces the paint for its background. A caller, probably the HTML background-image path that builds a RenderState from a ShapeFillSource, would have to resolve the effective fill format itself. I want a package-private method on Slide that takes the Background, the target ShapeFrame, a placeholder FloatColor and the ShapeRenderContext. It reads background.getEffective().getFillFormat(), because effective data already folds in inheritance from layout and master. It then wraps that in a RenderState whose ShapeFillSource is bound to this slide. That binding is what lets scheme and placeholder colors resolve against the slide.

For edge cases, I guard against a null background and a null effective fill. I also treat a fill type of zero or below as nothing to paint and return context.getEmptyState(). That check should still be confirmed against how the fill-type values are defined. Tests should cover: a null background gives the empty state; a background with no fill gives the empty state; a solid fill gives a non-empty state whose placeholder colors take the supplied color.